When this method in IpayOpenidApi is called with no activity and the user is not logged in, or has no user DC value, or the app ID is unset, it crashes. It fails while trying to show the login notice. It should instead quietly return null, so callers without a screen get the same result as everyone else.

Right now the method takes the current user from AccountManager. If that user is null, or getUserDcValue() is null, or AccountManager.appId is null, it fetches "ipay_openid_login_notice" from ResourceHelper against the activity, builds a Toast from that same activity, and then returns null. There is no check for the activity being null. Both Toast.makeText and the resource lookup probably fail on a null context, so the caller never gets the null it was promised.

The smallest fix is to show the toast only when activity is non-null and to return null on that branch either way. I also need to reword the comment so it says the notice appears only when an activity is given. The alternative is to reject a null activity outright, but that would break callers who only want the string back. The try block that follows and the return on a failed put stay as they are. A test should cover both cases with missing login data: a null activity returns null without throwing, and a real activity still shows the notice and returns null.